The special's beam (effect code 1) and other non-projectile effects that Camera spawns deal no damage. Only projectiles get hit boxes. A hero who fires the special at an enemy standing past sword reach does nothing to it. Every effect should hurt what its picture covers, and the beam should hurt what lies in its band.

In Camera's spawn path, the per-tick hits array is built only when both `projectile` and `box` are set. Non-projectile effects such as code 1's orb and beam therefore carry no hits at all, even though a box covering their picture is available. Dropping the `projectile` condition lets every effect that has a box hit with it. The flight timing stays tied to projectiles, so only the damage gains are widened. The class comment has to change too, since it currently says only projectiles 0, 3, 5 and 6 hit.

A test should stage a shooter beyond sword reach but in line with the hero, fire the special at full mp, and check three things: the player's effect actor appears, the shooter's hp drops, and the distance is still past reach. Separately, enemies that back off to shoot should face their partner, so the enemy's shot also lands from range. The test should pin that down as well.